The property-update callback in the watch device card parses an incoming JSON payload into locals with generic, type-derived names like jSONObject and jSONArray. Those names say nothing about what the values hold: the parsed payload object and the list of property entries inside its "propertyJson" key. This makes the two accepted payload shapes harder to follow when reading or debugging battery and charging-state updates. The wanted outcome is names that describe the data, with behaviour left exactly as it is. The same cleanup is wanted for similar generic names elsewhere.

Right now the callback logs the incoming string and, when it is not empty, builds a JSONObject called jSONObject. If that object has a "propertyJson" key, it pulls an optional array called jSONArray. When the array is not null, it passes each element to applyPropertyJson along with watchDeviceInfo1. Then it overwrites battery and charging state from the top-level "watch" and "chargingState" keys, using the current values as fallbacks. Without that key, the whole object goes straight to applyPropertyJson. The logic is fine. The names just describe the type, not the contents.

I'll rename jSONObject to propertyObject and jSONArray to properties, and change every use inside the try block. I'm doing a pure rename on purpose. I could also pull the wrapper-versus-single branching into its own helper, but that would change structure in a cold path for no functional gain and make the edit harder to review. The existing comments already explain the two shapes and the override order, so they stay unchanged. The loop index, the optInt fallbacks and the null check on the array also stay exactly as they are.

The same kind of rename goes elsewhere in the same pass. In IntentUtils the hashMap holding the appstore extras becomes params. In BaseDeviceCardView the local bound to switchCache takes that name. Since nothing observable changes, no new test is strictly needed. Any existing test that feeds both payload shapes, and one where the wrapper has no "watch" key, should still pass unchanged.